WorldInfo refers to the libGDX array through an unclear short type, `a`, from `d.b.a.v`, and reads its length through an unclear field, `b`. That makes the world-loading code hard to read and maintain. It should use the named libGDX `Array` type and its size, with the behaviour unchanged.

Right now `WorldInfo.levels` is typed as the unclear `a<Integer>`. Both `containsCumulativeLevel` and `equals` read `levels.b` as the level count. The same pattern runs through the code that uses it: `GameInfo` deserializes `worlds` and sorts each world's levels through `n`, `q` and `y()`. So the work is to swap in `com.badlogic.gdx.utils.Array` and read `.size` everywhere. That keeps the bounds exact: a level counts as inside the world when it is greater than `cumulativeStart` and at most `cumulativeStart + size`.

I'm not adding wrappers or aliases, because the named libGDX API is exactly what these unclear names stand for. `GameInfo`, `GameStats`, `LevelData` and `GameSaveData` need the same move so everything agrees on one `Array` type for JSON loading. Other places that touch `levels` or `worlds` probably still need a look. A test should load a small two-world JSON and check that `cumulativeStart` and `containsCumulativeLevel` still behave the same at both edges. It should also check that `equals` still compares the level counts.